The RetrofitManagerTest check of the query the server received for channel/info goes through a reflective lookup on a system property and strips the host from Api.BASE_URL by hand. It is hard to read and breaks silently if the test server changes. The test should read the last query for a path directly and readably.

Today the test pulls an untyped object out of System.getProperties() under "vipabc.test.server". It then uses getMethod("lastQuery", String.class) and invoke to call it. For the argument it builds the path by stripping scheme and host from Api.BASE_URL with a regex and appending "channel/info". If the property is unset, the call throws a NullPointerException. If the server's method is renamed, it fails only at runtime with a reflection exception. Either way the failure says little about what went wrong.

I want to call Backend.lastQuery("channel/info") and get the raw query string back. Backend lives in com.live.vipabc, and it probably already resolves the base path itself. Before relying on that, I still need to confirm it prefixes the path the same way the regex did. The rest of the test stays the same: it splits raw on "&" and "=" into a map and asserts on it. The assertion should still pin the exact parameters sent to channel/info.